The call-out activity test and the dial-pad test each repeat the same setup: start the stub server, log in as agent 13900000000, and grant the microphone permission. The call-out test also fetches the company address book, so the record gets a nickname. New tests for the records tab and the Me tab need the same steps. Copying them again would let the setups drift apart. I want this shared setup written once in the test utilities, and the existing tests updated to use it, so every test starts from the same logged-in agent state.

Right now `CallOutActivityTest.start()` does the whole setup by hand. It calls `serverWith()`, then `loginAs("13900000000", "123456")`, then grants `RECORD_AUDIO` through `shadowOf(App.app)`. After that it runs `MeModel().fetchOrganization` with a local `fetched` flag and waits with `awaitUntil("the address book")`. `CallFragmentTest.dialPad` repeats the first three steps and passes its server edits through. The upcoming `RecordFragmentTest` and `MeFragmentTest` would copy the same block again.

I'll move this into the test utilities file, which already holds `serverWith` and `loginAs`. It gets two helpers. `agentLoggedIn(vararg edits)` starts the server with the edits, logs in, and grants the microphone, then returns the `ApiServer` so callers can still stop it. `fetchAddressBook()` does the organization fetch and fails loudly through `AssertionError` on an error code or an exception.

I'm keeping the address-book fetch separate because the dial-pad test and the Me tab test don't need it. Folding it into login would add a network round trip that changes what they start from. The vararg parameter keeps `dialPad(*edits)` working unchanged. Inside the call-out test, the now-unused imports go: `Manifest`, `MeModel`, `loginAs`, `serverWith`, and `shadowOf`.

Nothing about behaviour should change. The existing call-out and dial-pad tests should pass exactly as they did, and that shows the helpers reproduce the old setup. The new record and Me tab tests then use the helpers as their starting state.